The swivel-chair record adapters cast every findViewById result explicitly when building the row ViewHolder. Those casts are redundant noise and probably trigger IDE warnings. The row setup should read cleanly without them, and the views should bind and behave exactly as they do today.

In SwivelRecordAdapter's getView, when convertView is null, I inflate swivelchair_record_item_layout and fill the ViewHolder. Each findViewById result gets an explicit cast: CircleImageView for headImg, TextView for nameTxt and multipleTxt. Since findViewById became generic (<T extends View> T) in recent SDKs, the compiler infers the type from the field being assigned, so these casts add nothing. I'll drop them and leave the inflate call, setTag, and the getTag branch as they are. Removing the casts only compiles if the project builds against an SDK where findViewById is generic, and I still need to confirm that. The runtime behaviour stays the same: a wrong view type in the layout still throws ClassCastException at the assignment.

SwivelChairMyRecordAdapter has the same pattern for headImg, timeTxt, betTxt, getTxt and multiple, so I'm cleaning it up in the same pass. No logic changes. A quick check is that both list screens still inflate rows and show the avatar and text fields.